A request that gets a 401 with a sign-out code such as token_expired currently logs the user out and sends the app back to pairing. That happens even when the token it carried has already been renewed by another request or by the startup renewal. A refusal of an already-replaced token should just retry with the current token and should not end the session.

Right now refreshLocked checks errorCode against SIGN_OUT_CODES before it takes the mutex. If the code matches, it calls events.requestLogout at once. The check of whether failedToken still equals tokens.token only happens later, inside the lock. So a request sent with the old token while a renewal was in flight comes back with token_expired and signs the user out, even though a fresh token is already stored. I'll wrap the whole function body in mutex.withLock. Inside the lock it first reads the current token (returning null if there is none) and returns the current token when failedToken differs from it. Only after that does it apply the sign-out codes, and then it calls renewLocked. Taking the lock for the sign-out path as well means the staleness check sees any renewal that finished while this request waited.

A null failedToken still gets no staleness shortcut, so the sign-out code applies to it as before. When there is no token at all, the function now returns null before it ever considers the sign-out code, so no logout event fires in that case. That seems fine, but I should check that nothing relies on the event. The test doc comment in TokenRefreshTest needs updating. The test should call refreshLocked(old, "token_expired") after the renewal and assert that it returns the new token without signing out. The existing token_expired sign-out step should still pass.